ResourceUtils is imported from several packages across the app (resources, prefs, utils, res, helpers), and its null-to-empty text helpers go by different names. The codebase needs one home for resource access and one set of general helpers, so call sites read consistently.

Right now AddProductsFragment imports ResourceUtils from resources and gets the adapter's context through ResourceUtils.getContext(). Other screens import a ResourceUtils from prefs, utils, res or helpers. Across them, the null-to-empty text helper is spelled displayText, textOrEmpty, valueOrDefault or emptyIfNull. The cause is that no single utility owns these helpers. I am splitting the work between two objects in app.prefs. ResourceUtils keeps resource work such as getString and loadImage. AppUtils takes app-level helpers: the application context, emptyIfNull and formatAmount. Folding everything into one ResourceUtils would keep mixing unrelated duties, so I keep them apart.

Here the fragment swaps its import and calls AppUtils.appContext(). I keep the app.prefs.ResourceUtils import, probably for uses further down the file that I still need to check. Every other file that uses an old package or an old helper name needs the same treatment. A test should pin down that appContext() returns the application context. It should also check that emptyIfNull maps null to an empty string and passes other text through unchanged.